The tag move handler's state flags read awkwardly from callers: isMovable and isInside use an "is" prefix that doesn't fit the handler's other Kotlin-style properties. We want the flags renamed to plain property names so the touch handling reads consistently. Tag behaviour must not change: dragging, the pinch restriction and removal on release all stay as they are.

The touch handler reads and writes two flags on tagMoveHandler. On ACTION_POINTER_UP it clears the movable flag so the finger left behind after a pinch cannot drag the tag. On ACTION_MOVE it returns the current moved value early when the touch began outside the tag. Otherwise it drags only for a single pointer while the tag is movable. On ACTION_UP it calls tryRemoveTagFunc with rectBorder only when the tag is both movable and inside. The plan is a pure rename to movable and inside. Every condition stays the same, so none of the checks or their order change here.

The properties are declared in the move handler class, which I probably need to rename in the same change. Its reset() likely assigns them too. I still need to search the project for any other reads, such as view code or tests. A test should pin down the existing behaviour: a single-finger drag that starts inside moves the tag, a lifted pinch finger cannot drag, and release attempts removal only for single-finger gestures that start on the tag.